When a GroupQuestion goes through a Parcel, for example when it is passed between screens or its state is saved and restored, it comes back with only its content, question type and the submitted/correct flags. The title, tapescript, audio URL, sub-questions and main question are lost and return as null. All of these should survive a parcel round trip so a restored group question is complete.

At the moment writeToParcel writes content, questionType and the two flag bytes, and the Parcel constructor reads those same four things back. Everything else on GroupQuestion is dropped. The class comment says subQuestions and mainQuestion are transient so Gson skips them, and that they are not parceled either. Transient only matters to Gson, though. Once a GroupQuestion is parceled, the screen that unparcels it has no title, tapescript, audio or linked questions, so the group cannot be shown properly after it is recreated.

I'll keep the existing order and append the new fields at the end: the three strings, then the subQuestions list, then mainQuestion. The constructor has to read them back in exactly that order. I'm using writeList/readArrayList instead of a typed list because the subquestions are different BaseQuestion subclasses and there's no single CREATOR for them. The class loader will come from BaseQuestion. Null strings, a null list and a null mainQuestion all round-trip as null, which is fine.

One concern is that a subquestion could link back to its group through mainQuestion, which would cause recursion while writing. The linking code needs a check for that. The sibling question classes also have missing fields in their parcel code and should be fixed in the same way. A test should parcel a fully populated GroupQuestion, unparcel it, and check that every field matches, including the subclasses of the subquestions.